When a recognition is shared to a site feed from the give-recognition-award screen, the feed-type and site-selection screens get the wrong site name. They receive whatever text is pending in the search rather than the chosen site's title. The site should be labelled by its own name.

The fragment-stepping screens (give recognition, give recognition award, nomination details) also lean on a catch-all utilities class for container navigation. That navigation should come from one focused place shared by those screens.

The recognition view models should resolve from their current packages.

Today `openShareInFeedFlow` in `GiveRecognitionAwardActivity` reads `recognitionViewModel.siteId` and `recognitionViewModel.pendingSearchText`. It passes them to `FeedTypeSelectionFragment` under the keys "siteId" and "sitename". The site-selection path does the same: `SiteSelectionFragmentFactory.createSiteSelection` gets the site id, `pendingSearchText` and `true`. So the name shown for the site is the pending search text. From its name, that is probably what the user typed into a search box, not the title of the site the id belongs to. The id and the name can disagree, and the screens can show a label that belongs to no site.

The fix is to pass `recognitionViewModel.siteTitle` in both places and keep `siteId` as it is. The bundle keys stay the same, including the lowercase "sitename" that the comment calls out, so the receiving fragment needs no change. One edge case needs a look: no site chosen yet. `siteTitle` may then be null or empty. `putString` accepts null, but I should confirm that `FeedTypeSelectionFragment` and the site-selection fragment cope with a missing name rather than showing "null".

At the same time I am repointing imports. `RecognitionViewModel` should come from `app.recognition2`. The type this file calls `DraleLorViewModel` should resolve to `app.pelrinia.RecognitionViewModel`. Importing it under the old alias keeps every call site in the activity untouched. The recognition handler in `app.recognition.handlers` gets the same pair of imports, so both sides agree on the types. I still need to check that `siteTitle` exists on the `app.recognition2` view model with the type the fragments expect.

For navigation, this activity, `NominationDetailsActivity` and `GiveRecognitionActivity` all call `AppUtils.addFragmentToContainer`, and the first two also call `AppUtils.addCommonFragment`. Rather than keep growing a general-purpose utilities class, I am adding a small `helpers.ActivityUtils` object for screens that step through fragments in one container. Its `addFragmentToContainer` returns early on a null fragment. Otherwise it adds the fragment to the container under the tag and pushes that same tag onto the back stack. `addCommonFragment` simply shows a fragment that was added and hidden earlier. It also carries `hideFragment` and `showToastMessage`, all marked `@JvmStatic` so Java callers keep a static-style call. `AppUtils` itself stays, since other files still import it. I have not confirmed that the old `AppUtils` methods did exactly this, for example whether the old show also hid a sibling fragment or committed differently. That needs a look before I swap every call, because a subtle difference would show up as overlapping fragments or a broken back stack.

Every `AppUtils` call for these two operations in the three activities moves to the new helper. In this activity that covers the company-value, expertise, user-selection, give-award, share-in-feed and site-search steps. The tags stay as they are ("CompanyValueListFragment", "CalriZoFragment", "recognition_site_search" and the rest), since back-stack lookups may depend on them. Once those calls are gone, the `AppUtils` import in these files may be unused and can probably be dropped.

A test should pin down three things. First, that the bundle given to `FeedTypeSelectionFragment` carries the view model's `siteTitle` under "sitename", next to "siteId". Second, that site selection is created with `siteTitle`. Third, for the helper: adding a fragment puts it in the container under the given tag and on the back stack with that tag, a null fragment leaves the fragment manager untouched, and `addCommonFragment` makes a hidden fragment visible again.